The purchase/renew subscription card reaches its two input fields, the mobile number and the occasion, through `TextFieldKt`. That is no longer the name the shared text field is called under, so the card is out of step with the rest of the app's screens. Both fields should use the same text field entry point as the other screens, and look and behave exactly as they do now.

`PurchaseRenewCardContent` imports `app.ui.components.TextFieldKt` and calls `TextFieldKt.TextField` twice. The first call is the mobile field, labelled `advertisement_num_required`. The second is the occasion field, labelled `occasion_advertisement`. Their argument lists match apart from modifier, setter, value, label and done action. The comment above the first call says to keep them in step. The confirm-signup screen is moving its SMS code field off `TextFieldKt.AppTextField` onto `TextField.TextField`. I want this card on that same entry point so no screen is left using the old name. Keeping a `TextFieldKt` alias for this one file would only preserve two names for one component.

The fix is narrow. I switch the import to `app.ui.components.TextField` and change both calls to `TextField.TextField`. Every argument stays as it is, including the composer, the trailing change and default masks (6, 113246208, 0, 32636912), and the `um.a_2` keyboard actions. I change both calls together so the comment still holds. The signup call's masks differ from these, so I still need to check that `TextField.TextField` takes this argument order and mask layout. A test should check that both fields render with their labels, that typing updates `mobileValue` and `occasionValue` through their setters, and that each field's done action fires.